The go-ad-free screen's presenter no longer builds against the libraries and helpers it uses. It reaches for members with unclear names on the layout params, the tab mediator, the ViewPager2 and the lesson text helper, and those members are not part of their public APIs. I want the presenter to use the real ConstraintLayout, TabLayoutMediator and ViewPager2 calls and the current target-language helper. The screen should then compile and behave as intended: the subscribe button is anchored correctly, the tab dots follow the pager, and page selection is tracked.

In the branch where the close button is shown and the continue button is hidden, the presenter changes the subscribe button's ConstraintLayout.LayoutParams. It assigns PARENT_ID to a field called `t` and then sets both margins to 22dp. The intent is clearly to pin the button's start to the parent, so that assignment should be `startToStart`. The language lookup calls `learningLanguage(settings)`. The neighbouring code now uses `getTargetLanguage` and `getSupportLanguage` on the same helper, so I switch to `getTargetLanguage`. The Japanese check that adds the fourth writing page stays as it is.

The pager wiring has the same problem. The mediator is finished with `.a()` when it should use `attach()`, and without that the tabs never bind to the pager. The page callback is pushed straight into an internal list through `viewPager.F.a.add`, subclassing something called `ViewPager2.e_2` and overriding `c`. I replace this with the public `registerOnPageChangeCallback`, an `OnPageChangeCallback` and `onPageSelected`, which goes through the supported path instead of reaching into pager internals. The body keeps `currentPage = i + 1`. I also keep `slider` assigned before the callback is registered, because the callbacks read that lateinit.

The tab configuration strategy passed to the mediator has to exist as a plain no-text strategy, one dot per page, and it needs to live somewhere the presenter can import it. A test should check three things: non-Japanese learners get three pages and Japanese learners get four, selecting page i stores i + 1, and the subscribe button's start constraint is PARENT_ID in the close-button branch.